A Javadoc comment in the Vocab string table above TextErrorRewardedVideo only remarks that the entry is written without spaces inside its braces and that the layout has no effect on the contents. It tells readers nothing useful. It should go, so the table reads consistently and nobody wonders whether the formatting matters.

Vocab holds localized text as String arrays: English first, Russian second. Just above TextErrorRewardedVideo sits a Javadoc block that says nothing about the message or where it is used. It only points out that this entry has no spaces inside the braces and that this changes nothing. That is a remark about formatting, not documentation. It implies the spacing might matter, and Javadoc tooling would attach it to the field as if it were its description. I am deleting the comment and leaving the array literal exactly as it is. Adding spaces so it matches the neighbouring entries would also be fine, but it is not needed, and keeping the literal untouched means the string contents certainly stay the same.

Nothing at runtime changes. Both strings keep their exact text and order, so any code indexing into the array by language gets the same result. No test is really needed beyond the class still compiling. If someone wants a check, it would assert that the array still has two elements with the unchanged English and Russian messages.